After a successful unlock, the "开门成功" toast is shown by preparing a Looper on the lock library's callback thread and then looping. That call never returns, so the callback thread stays stuck. The toast should still appear, and the callback should return normally.

In the successful-unlock branch, TTLockCallbackListener calls stopBTDeviceScan and then Looper.prepare, Toast.show and Looper.loop. Looper.loop does not return until that looper quits, so the lock library's callback thread is held there. If that thread already has a looper, Looper.prepare throws instead. The root cause is that the toast is being shown on a thread that does not own a UI looper. Preparing one there only hides the problem. I will post the toast to the main looper through a Handler, so the callback thread returns right away.

Quitting the looper afterwards would be the other obvious fix. It is still fragile, and it does nothing for a thread that already has a looper. The same prepare/loop pattern sits in SmartDoorLockFragment's onCode, which guards cancelLoading and showToast. That one needs the same treatment, with both calls posted to the main thread. A test should check that the callback method returns, and that the toast is still shown on the main thread.